The login screen loads its bold button font from assets on every use, so the same typeface file is read again and again. Font loading should go through one place that reads each asset path once and reuses the result. Snackbar errors on this screen should also go through the app's shared snackbar helper, so they look and behave like everywhere else.

In LoginActivity, the code that relabels the Google sign-in button walks the button's children and sets the first TextView's typeface with FontLoader.load on "fonts/bold.ttf". I expect this path is hit more than once, and every call builds a fresh Typeface from assets. The shared FontCache keeps a synchronized map from path to Typeface, so each path is created once. It returns null if createFromAsset throws. Switching this call site to FontCache.getTypeface fixes the repeated reads. A null typeface just leaves the default font in place, which is the same outcome as assigning null. The custom widgets already load fonts through AndroidUtilities.getTypeface; I'm leaving those alone here.

When the Google account comes back null, the activity calls a bare showSnackbar on binding.snackbarAnchor. BaseActivity already reports view-model errors through AppLogger.showErrorSnackbar, so I'll route this failure through AppLogger.showActivitySnackbar with the same anchor and string. That lets the FontLoader and showSnackbar imports go. Any remaining callers of those helpers elsewhere still need checking. A test should pin down that two lookups of one path return the same cached instance, and that a missing asset yields null rather than crashing.